The image-loading helper's `dpToPx` converts dp to pixels by delegating to the shared view utilities. That ties this helper to another module just to scale one number. The conversion should be done in the helper itself, with results for existing callers unchanged.

Today `ImageLoader.dpToPx(dp)` only forwards to `ViewUtils.dpToPx`, and the `viewutils.ViewUtils` import is there for that call alone. I want the helper to stand on its own. I'll compute the value from `Resources.getSystem().displayMetrics.density`, multiply by the dp, and round with `roundToInt`. The alternative is to take a `Context` and read its resources. That would change the signature for every caller, and the helper has no context to hand. The system resources avoid that. They do ignore any per-context density override, which I'm willing to accept here.

I probably need to check how `ViewUtils.dpToPx` rounds, since a floor or a `+0.5f` cast could differ by a pixel on fractional densities. A test should pin down that 0 maps to 0 and that a few dp values match density times dp, rounded. The imports change too: `Resources` and `roundToInt` come in, and `ViewUtils` goes.